The daily list's event collector still feeds the view model through the old intent and reload calls. On coming back to the foreground it fires a refresh, which can start a load before the first one has run. An edited or deleted picture should simply republish the current items instead of triggering a reload.

Today `EventCollector` sends `Intents.Refresh` on `ResumeFromBackground` and when the lifecycle equals `ResumableState.Start`. In `DailyDataViewModel` the refresh-style path is dropped only while a load is in progress, so a resume before any load would still start one. The view model now takes a typed `DailyDataIntent` with Load, LoadMore and Resume cases. Its Resume branch reloads only when state is neither Idle nor Loading, which is the rule a lifecycle resume should follow. So both resume branches should send the Resume intent, and the `else` check should compare against the lifecycle's `Resumed` value rather than `ResumableState.Start`. The old `Intents` import can then go.

For detail events, only `ModeChange.Update` and `ModeChange.Delete` should act. They should call `publishItems`, which copies `items` under `loadMutex` and then pushes state, rather than running a full `reloadData`. Other modes stay ignored. The view model's `init` now collects the gallery with this collector, so that wiring needs to stay consistent. A test should check three things. A resume before the first load does nothing. A resume after a finished load reloads. Update and Delete republish the items without fetching again.